The group-purchase carousel on the goods page is built on the shared looping view pager, and that pager's API is being reworked. This view must still pause and resume auto-scrolling and show each page's group countdown correctly once the new pager API is in place.

Right now `pauseAutoScroll` and `resumeAutoScroll` toggle the carousel with `viewPager.setAutoScroll(false/true)`. The page-change handling fetches the visible group through `getItemData(position)` and then fills `text_remain_time1` and `text_remain_time2` from the first `GroupPurchaseInfo`'s `getLeastTime()`. The looping pager and its adapter are being reworked, probably with renamed entry points, since the new line indicator already talks to `LoopViewPager` and `LoopPagerAdapter.getRealCount()`. So these call sites have to follow the new names: `updateAutoScroll` on the pager and `getItem` on the adapter. I'd rather update the callers than leave compatibility aliases in the shared widget, because aliases would keep two names alive for one behaviour.

The main risk is what `position` means. I still need to check whether `getItem` expects a looped position or a real one. If it expects one and gets the other, the wrong group's countdown could show, or the lookup could go out of bounds at the wrap point. The existing null and empty checks on `currentGroup` stay.

A test should check three things:
- pausing stops auto-scroll;
- resuming restarts it;
- the countdown texts match the selected page's group, including right after wrapping from the last page to the first.